Activities launched by the test host stay alive after a test ends. Their frames and state can then leak into the next test's start, which is meant to behave like a fresh app process. Each test should begin with none of the previous test's activities still running.

Right now the launch helper builds FlavorMakerActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing keeps that controller. finish() stops Koin, stops BackendServer and empties the process-wide caches, but it never tears down the activities. Under Robolectric they probably stay resumed across tests, and a stale activity's frame or pending looper work can then show up in the next test's startup. The test harness treats each test as a new process, so the activities have to end along with everything else.

I'll keep every controller that setup() returns in a private list on AppHost. In finish() I'll close each one before stopKoin(), so the activity teardown still has Koin and the backend available. I'll wrap each close in runCatching, so a failure in one activity's teardown doesn't stop the rest of cleanup, and then clear the list. A test should launch in one case, finish, launch again, and check that no frame from the first activity remains.